The WeChat Pay helper builds the parameter maps for its pay-order and VIP-order requests as String-to-Object maps. Every value in those maps is a string, and the other order-building code is moving to String-to-String maps. The request parameters should carry String values consistently so every request builder has the same type.

Today createPayOrder2 and createVipOrder each declare a Map<String, Object> for the request body, next to a Map<String, String> for the control header. ChannelID takes AppConfig.serviceCode, probably a String. The UnionPay channel and the live-room chat message sender are getting the same narrowing, so the request helper these maps go to probably expects, or is about to expect, Map<String, String>. I could leave the maps as Object and convert at the call site, but that leaves the typing loose and inconsistent across callers. Tightening the declaration lets the compiler catch any non-string value.

The risk is that a later put in these methods passes a non-String, such as an int amount or a boolean. Those lines need a look, and any such value needs String.valueOf or similar. The request helper's signature also needs checking to confirm it takes the narrower type. A test should check that the built parameter maps hold the same keys and string values as before.